Image-sensor pushes whose Subject has no colon, such as "Back yard", must still show a notification. Nothing currently guards this, so a regression could silently drop a camera alert. Pushes with no colon in the Subject should behave like any other push.

The existing tests log in with logIn, deliver a push through PlayServices.push, and then inspect what the app produced, for example the DEVICE_ID and EXTRA_CALL_GUID extras on a call intent. Subjects that carry a colon-separated prefix are probably the usual case. The code that turns an image-sensor push (EventTypeId "99" here) into a notification may split the Subject on a colon. I still need to check how it handles a Subject without one. If that code indexes past the split or bails out, the user gets no alert at all, which is worse than a plain title.

I'm adding a test that pins only the outcome that matters. After a push with CustomerId "1001", DeviceId "1", a date, Subject "Back yard" and a matching Body, the NotificationManager must hold at least one notification. I poll with await until getAllNotifications is non-empty, because delivery is asynchronous. I deliberately don't assert the title or text, since how a colon-less Subject should be rendered isn't settled. Presence is the regression I want to catch.